HomeActivity crashes when it is paused after being resumed during an active call. In that case onResume returns early without registering the missed-call and login-success receivers, and onPause then unregisters them anyway. Pausing the home screen during a call should work without a crash.

Right now unRegisterBroadcastRecvs calls unregisterReceiver on mMissedCallReceiver and loginSuccess unconditionally. The comment in onResume already admits the problem. While a call is active and returnToCall exists, onResume shows the banner and returns early, so badges, receivers and the connection title are never set up. The later unregister in onPause then fails because the receivers are missing. Calling unregisterReceiver with a receiver that was never registered, or with null, throws. I'll guard each receiver with a null check and set the field to null after unregistering it, so a second call is a no-op.

This only works if the registration code assigns the fields when it registers and they start out null. That still needs a check. If the receivers are created eagerly as field initializers, the null check won't help and I'd need a registered flag or a try/catch instead. I'll update the onResume comment to say the unregister now skips receivers that are missing. A test should resume during an active session, then pause, and expect no exception. It should also pause twice after a normal resume.